Two feature-config getters crash when their remote setting is empty. The OpenGL version check (isOpenGlVersionOk) and the stream pre-play getters both throw a NullPointerException when the value comes back blank. The pre-play setting is also re-read on every call while the value stays empty. An empty value should behave like a sensible default. The OpenGL check should report false. The pre-play values should match the fallback already used when parsing fails. The comments should describe the new behaviour.

Both loaders cache into boxed fields and return them by unboxing. In isOpenGlVersionOk, openGlVersionOk is only assigned inside the branch where the fx_decode_use_opengl_ver_ctrl_new string is non-empty. An empty config leaves it null and the return throws. I can set openGlVersionOk to false at the top of the null check, before the try. Then every path ends on a non-null value: an empty string gives false, and so does any branch that never assigns it. I prefer this to another null check at the return because it also stops the re-read. One side effect: if the parse path throws before assigning, the method now probably reports false rather than whatever the catch does today. I should check that the catch doesn't expect null.

loadStreamPrePlaySetting returns early only when all four fields are non-null. If the value is empty, nothing is set, so the getter that unboxes streamPrePlayEnabled throws, and so do the three getters below it. The catch block already sets true, true, 200 and 500. I'll add an else branch with the same values so an empty setting behaves like a malformed one. I'll update both doc comments and the note in the getter to match. A test should give each config an empty string and assert that isOpenGlVersionOk returns false. It should also assert that the four pre-play getters return true, true, 200 and 500 without throwing, and that a second call doesn't reload the setting.